The library's grid and list now use the real catalog cards instead of the placeholder rows. Those placeholders had a separate "More: <title>" button for each score and labelled grouped works "N versions". The real cards have no such button: a tap opens the score, a long press opens its actions, and the count reads as editions. The library action tests still look for and tap the old button, so they can no longer reach rename, delete, edit details, add to setlist or edition grouping. They should drive the actions the way users now do.

The library action tests reach a score's actions by waiting for a node labelled "More: <title>" and tapping it. That label only existed because the library body drew each score as a placeholder. Each row had a TextButton with the title, the composer, a "$versions versions" text when more than one edition existed, and a second TextButton reading "More: ${score.title}". Now ScoreList and ScoreGrid hand the scores to CatalogScreens.WorkList and SetlistColumn. Those deliver a tap as an id that opens the score and a long press as the Score for onMore. The "More:" text is probably gone from the printed tree, so every waitFor and tap on it in these tests would time out or fail.

The fix belongs in the tests, not the UI. I will not put a hidden "More" label back onto the cards just to keep old selectors working. The long press is the real way into the actions sheet, and a test that long-presses the title checks that path. LibraryScreenTest is already moving to screen.longPress(title) for "Pin to top", so the helper is there and I'll follow the same pattern. In each test I swap the "More: X" waits for waits on the title, and the taps for longPress on the title. Everything after that stays the same: the "Rename", "Edit details", "Add to setlist", "Group as another edition", "Delete" and "Make primary edition" taps, the dialogs and the database checks.

One title needs care. In the details test, after the rename the title becomes "Rondo alla turca", while the first step waits on plain "Rondo". A wait on "Rondo" would probably match the new title too, so the later wait uses the full new title. The rename test works the same way with "Etude No. 1", which shares no text with "Allemande". In the rename test the blank-title check stays as it is: typing "  " over "Allemande" still must leave Save failing to tap.

The edition-grouping test needs more than a new selector. It reads screen.print(), takes the text after the "Piano Sonata No. 11" Text node, and cuts it at "More:" to confine the search to that row. Then it looks for "2 versions". With the real cards there is no "More:" marker to cut at, and the count reads as editions, so I look for "2 editions". For the cut I use "Row", which probably marks where the next element begins in the printed tree. I need to check that in the real print output: if "Row" shows up inside the card before the count, the substring would stop short of the count and the wait would spin until timeout.

The other screen test's filtering assertions also drop the "More:" prefix. They now check the bare title with contains(). That is looser, because any text containing the title matches, for example a snackbar. The titles in these tests are distinct enough that this should hold, but I'll keep it in mind if a test turns flaky.

What the tests must pin down is the full round trip through a long press: the actions sheet opens from the card, each action still writes to the database (title, composer, tags, catalog refs, setlist membership, workId, preferredScoreId), and after grouping only one row stands for the work, with its edition count shown. The assertions that the orphaned work is deleted, and that the catalog number survives a tag edit, stay as they are.